The radiating-circle view's code is harder to read than it needs to be. A style value goes through a throwaway local, the per-tick radius and alpha updates go through redundant aliases with unclear names (localPullCircle3, localPullCircle4), and onDraw casts an element that is already typed. Clean this up so the file is easier to maintain, while keeping the animation and drawing exactly as they are.

In UPRadiationView, the paint setup stores Paint.Style.STROKE in a local before passing it to setStyle. In the tick loop, circle is copied into localPullCircle3 just to add 10 to radius, then into localPullCircle4 just to subtract 4 from alpha. These are plain reference copies of the same object, so every write lands on circle anyway. onDraw casts the result of this.circles.get(i) to RadiationCircle, which tells me circles is probably already declared with that element type. I should confirm that declaration before dropping the cast, or it won't compile.

I'll operate on circle directly and pass the enum straight to setStyle. I'm keeping the arithmetic in its current form, 10 + radius and -4 + alpha, rather than rewriting it as compound assignments, so the behaviour is plainly unchanged. The rest stays as it is: the clamp of alpha to 0, strokeWidth set to radius / 4, the removal branch that decrements i and nulls paint, and the comment about reaching zero alpha at radius 640. There is no behaviour to test. The existing animation should look the same, and the main check is that the file still compiles without the cast.